When a font that already has a mapping in FontMapper is mapped again to a new replacement, the old mapping is kept and the new one does not take its place. Re-mapping a font should replace its previous mapping, so users can change their choice of substitute font.

In this method I look up two things. localSample1 is a font in FontCache that matches sampleFont, and localSample2 is a key already in FontMap that matches it. When localSample2 is non-null, the existing entry is removed only if localSample1 is also non-null, and in that case doAdd becomes false. If the sample matches no cached font, the old entry stays in FontMap. The new mapping is probably still added after that, but a key matching the same sample is already there, so the stale replacement can win on later lookups or the map ends up with duplicate-like keys.

The fix is to remove localSample2 from FontMap whenever it exists. The cached-font check then only decides doAdd. That keeps the rule that a cached font never gets a mapping, and it lets a non-cached sample's new replacement take over from the old one. The comment needs updating to say the same. A test should map a non-cached font twice to different replacements and assert that only the second mapping remains. It should also assert that a sample matching a cached font ends with no entry at all.